The AI dance billing screen plays a looping background video, but the player is never freed when the screen closes. Each visit leaves a player holding decoder and memory resources, and it may keep running in the background. Opening the screen repeatedly wastes memory and could exhaust the limited media decoders. When the screen is destroyed, its video player should be fully released.

Today the video setup builds an ExoPlayer from the application context, sets REPEAT_MODE_ALL and starts playing the raw video chosen by DDL.current. The player is only a local variable, so once setup returns nothing holds a reference, and the activity has no path to shut it down. Because it was built with the application context rather than the activity, its lifetime is not tied to the screen. The looping playback and decoder stay allocated after the activity is gone.

I'll keep the player in a nullable field, videoPlayer, assigned right after it is built. I'll override onDestroy to call release, clear the field, then call super. The safe call covers the case where the screen is destroyed before the video was ever set up. Clearing the field prevents a second release and drops the reference. Pausing in onStop would also help, but this fix is about releasing on teardown, so I'll leave that alone. I still need to check whether the base class already overrides onDestroy. A test should destroy the activity and confirm the player is released and the field is null.